The chart-space document interface returns a project-local ChartSpace type from getChartSpace(). Other code that works with the standard OOXML DrawingML chart model cannot use that result directly. The accessor should hand back the standard chart-space element type so callers get the schema-defined API.

Right now ChartSpaceDocument is an XmlObject whose FACTORY is bound to TypeSystemHolder.typeSystem under "chartspace36e0doctype". Its TYPE comes from that factory. Its accessor, though, returns ChartSpace, a type that lives in our own app.chart package rather than in the schema. The document type already belongs to the POI OOXML type system, so the element it holds should be the schema's CTChartSpace from org.openxmlformats.schemas.drawingml.x2006.chart. I considered keeping our ChartSpace as a wrapper or subtype. That would mean keeping two parallel models and a separate conversion step, so I'll return CTChartSpace directly and leave the factory and TYPE untouched.

Everything that implements this interface or calls getChartSpace() and expects our ChartSpace needs updating. That probably covers whatever reads chart parts and any place that builds ChartSpace. I still need to check whether ChartSpace is used anywhere else or can be retired. A test should parse a chart-space document through FACTORY and assert that getChartSpace() returns a usable CTChartSpace with its chart contents present.